In QuizResultActivity, the two methods that send the certificate and practice-test requests each create a named local VolleyJsonParser only to call makeStringReq on it once. This adds clutter. The code should be tidied so each request is sent without a throwaway local, with the request behaviour left as it is.

Both request methods fill a postParams map, including Constants.TEST_TYPE ("2" for the certificate request, "1" for the practice test) and Constants.DEVICE_TYPE "a". Each then assigns a new VolleyJsonParser(this) to a local called mVolleyJsonParser and calls makeStringReq with Constants.BASE_API, the params, and either vGetCertificate or vPracticeTest. The local is never used again. Its "m" prefix also suggests a member field, which could mislead a reader into looking for a shared instance.

I'll construct the parser inline and call makeStringReq on it directly. Another option is a single activity-level parser field reused by both calls. That would change how long the parser lives, though, and I would first need to check whether VolleyJsonParser keeps any per-request state, so it is not worth doing for a cleanup. The arguments, callbacks and params stay exactly the same, so behaviour does not change. A test, if any, should only confirm that each method still sends to BASE_API with the same TEST_TYPE and the matching callback.